The download adapters and the download service pass download states around as bare integers: 1, 4, 5, 6, 7 and 8. Each list adapter (the ranking, general and related book lists) compares and assigns these numbers on its own, and the meaning of each lives only in scattered comments. This makes the UI logic hard to read, and a mistyped number would compile without complaint. The states should be referred to by meaningful names shared between the service and every adapter, with no change at all to how the lists look or behave.

Right now the ranking list adapter decides what each row shows by asking the download database for the book's record. If the book is not in the my-books map and the record is missing or has status 1, it shows either the progress bar (status 1) or the download button, and it writes 1 or 7 into contentInfo.downloadStatus. Otherwise it shows the downloaded icon and writes 4. The click handler returns early on 1 or 4, otherwise it sets 1 and starts downloadBook. The download callback then branches on 6, 8, 4 and 5. The other adapters and DownloadService use the same literals for the same meanings.

Nothing is functionally broken. The problem is that these numbers are a protocol shared by several classes, and it is defined by nothing. The comments only partly explain it ("1: 下载中, 4: 已下载"), and apart from BookListAdapter's 下载完成 label the callback branches carry no explanation at all. I want every comparison and assignment to go through named int constants that live in one shared class in the common API package, probably called DownloadStatus. The mapping is DOWNLOADING for 1, FINISHED for 4, NORESOURCE for 5, START for 6, DOWNLOADABLE for 7 and EXCEEDMAX for 8.

I am keeping plain int constants rather than moving to an enum. The status field on DownloadDbService records, the downloadStatus field on ContentInfo, the value passed to downStatus.excute, and the "status" extra on the "com.zalbera.read.download" broadcast are all ints today. The record value is probably also persisted. An enum would ripple through storage and intents, and that is a much larger change than I need. Int constants let each literal be swapped in place. That only holds if each constant keeps exactly the old numeric value, so I have to confirm this in the constants class and make sure no record stored under the old numbers is read differently.

One point needs care. In these callbacks, status 6 is handled as "download complete": the row switches to the downloaded icon and the item is set to FINISHED. BookListAdapter even labels that branch 下载完成. The name START therefore reads oddly against how the value is used. I am mapping literals one-for-one and not reinterpreting any of them, but the naming deserves a second look. The RelativeBookListAdapter callback treats 6 and 4 together, and I must keep that grouping exactly as it is. The ranking adapter instead calls notifyDataSetChanged on 4. The condition structure and the order of the comparisons stay the same everywhere. Only the operands become names.

Every place that knows these numbers has to be covered so that no stray literal remains. That means this adapter, BookListAdapter, RelativeBookListAdapter, DownloadService (the five-request cap reports EXCEEDMAX, an existing non-trial book reports FINISHED, a duplicate in contentInfoMap reports DOWNLOADING and broadcasts it), and any broadcast receivers or other screens that read the "status" extra. I should search the project for comparisons against downloadStatus and status to find any I missed. Each file also needs the import.

For tests, the key guarantee is that the constants equal 1, 4, 5, 6, 7 and 8 respectively. A small unit test should pin those values, because a change to any of them would silently break stored records and broadcasts. Beyond that, the adapter behaviour should be checked as unchanged across five cases: a book in the my-books map, a record in progress, a finished record, no record, and each callback status. In each case, check which of the three views is visible and which downloadStatus is written.